PrepaidActivity builds its three server requests (on resume, in checkDateChanged, and after confirming the phone dialog) with RequestFactory builders that no longer match the requests its handlers for codes 111, 123 and 222 expect. The screen should load its state and submit phone claims correctly again.

Right now onResume shows a cancellable loading dialog and sends getPrepaidStatus() with code 111. checkDateChanged sends getVipPhoneList(1) with code 123. The phone confirm dialog's onConfirm sends claimPhoneCredit(phoneNumber) with code 222. The mapping of RequestFactory methods to endpoints is probably being reorganised across the project. VipRenewActivity, RegistActivity, FindPassActivity and others are being moved to different builders in the same pass. So these three calls would now build the wrong requests. I'll point them at getHomeConfig(), setInvisible(1) and getShareInfo(phoneNumber). The names read oddly for a prepaid screen, so whether they are right depends on what the factory actually builds, not on the names. That needs a look.

I'm keeping the request codes, the arguments, the loading calls and the send path unchanged, so the response handling keeps working as is. I could add old-name aliases inside RequestFactory instead, but I'm not, because every other call site is being updated directly and aliases would leave two names for each request. setInvisible also serves VipRenewActivity with argument 0, so I need to check that the int parameter means the same thing in both places. getShareInfo must accept the String phone number. A test should check that each code still gets a response in the shape its handler parses.